The exit screen's button click handler is hard to read and maintain. Its transition animations are given as raw integer IDs, and the storage permission check compares against a bare 0. Every branch starts with an unused local variable, and most repeat a null check on the activity. The constructor parameters have meaningless names, and one comment names a request code that does not match what the code passes. The handler should read clearly, with named constants and accurate comments, while every button keeps exactly the same navigation, permission and back behaviour it has today.

The listener switches on `action`. Action 0 sets a static flag and opens SelectOptionActivity. Action 1 checks READ_EXTERNAL_STORAGE and then either asks for all-files access on API 30 and above, opens DocumentActivity, or requests the permission. Actions 2 and 3 open MainVideosActivity and MainPhotoActivity. Action 4 calls `finishAffinity()`. Action 5 and any unknown value call `onBackPressed()`. The screen-opening branches all call `overridePendingTransition(2130772032, 2130772031)`, so the reader cannot tell which animations are meant.

Much of the noise is dead weight. Every case opens with `int i = ExitActivity.NO_VIEW_ID;`, and nothing reads it. Cases 2 through 5 and the default call `Intrinsics.checkNotNullParameter(exitActivity, "this$0")`. That check adds little: `exitActivity` comes from a final field set in the constructor, and each branch dereferences it on the very next call, so a null would fail there regardless. Dropping these calls lets me remove the `kotlin.jvm.internal.Intrinsics` import from this file. Other handlers in the package still use it, so that cleanup stays local to this one.

For the animations I plan to use `R.anim.slide_right_in` and `R.anim.slide_left_out`, which means importing the app's `R` class. Before committing I still need to confirm in the generated resources that these names map to the same two IDs the literals used, in the same enter/exit order. Otherwise the transitions would change without any compile error. Using a named resource is better than keeping the literals with a comment, because literal resource IDs break the moment resources are reordered. Declaring two local int constants would still hide which resource is meant.

The permission comparison should use `PackageManager.PERMISSION_GRANTED` instead of `0`. That lets me shorten the comment that explained the magic value. The comment in the request branch says the result comes back with `permissionRequestCode`, but the call actually passes `exitActivity.getREQUEST_CODE_STORAGE_PERMISSIONS()`. I will reword it to name that request code so it matches the code. The remaining comments on the static flag, the API 30 all-files check, `skipAppOpenAd`, and `finishAffinity` stay because they are still accurate. I am leaving the permission string literal and the static flag assignment alone, since touching them is outside this cleanup. The constructor parameters become `activity` and `action` to match the fields they fill.

Behaviour must stay identical. Action 1 still only requests the permission when it is not granted, and does not open DocumentActivity on that path. Action 5 and the default branch stay separate cases that do the same thing, so unknown values still go back. The class keeps its public final fields and the same constructor signature order of activity then action, so existing callers compile unchanged. The same kind of tidying is going on in sibling handlers like FileItemClickListener and FeedbackSendClickListener, so this file follows the same style.

A test should cover each action. Action 0 sets the static flag and starts SelectOptionActivity with the slide_right_in/slide_left_out pair. Action 1 requests permission when it is denied, and opens DocumentActivity below API 30 when it is granted. Actions 2 and 3 start their activities with the same transition. Action 4 finishes affinity. Action 5 and an out-of-range value such as 99 call `onBackPressed()`. Asserting the actual pending transition resource IDs is what catches a wrong mapping from the old literals.